Enqueueing a chain of content-URI workers fails the worker limit check too early. Parent continuations are counted as well as the new work, so valid enqueues are rejected. Only the work being enqueued should count, and reaching the limit exactly should still pass.

Right now enforceContentUriWorkerLimit pops each entry off pending, casts it to the unclearly named l_2, and counts matching entries in its records (the field b). It also pushes that node's parents back onto pending, so records from every continuation the new work follows are counted. Those parents are probably already enqueued, so their workers are likely already included in the existing total. Counting them again inflates countIf and triggers the limit before it is really reached. The fix is to stop pushing parents and count only workNode's own records. I'm not keeping any deduplication of parents, because the walk itself is the error. The doc comment needs to say that only workNode's records count.

The empty-list guard and the per-record counting stay as they are. With a limit of 8 and 6 already enqueued, adding 2 workers must pass and adding 3 must fail. A test should pin that boundary. It should also cover a continuation whose parents hold content-URI workers, to show that those parents don't change the count.